When the splash screen's referential fetch fails, the failure disappears without a trace: the error handler builds a tag and a message but never writes them out. The failure should be logged as a warning, so problems can be diagnosed, while the splash flow keeps working as now: a referential error must still never block navigation.

The error handler in this file works out `tagOf(scope)` and `throwable.toString()`, then drops both, so nothing is recorded. I'll log them with `Log.w` under the scope's tag and import `android.util.Log` and `app.util.tagOf`. I'm keeping the `splashShown` handshake exactly as it is. The first completion, success or failure, only sets the flag; a later completion navigates. Logging goes after that handshake so it can't change navigation.

The same file still calls static-style helpers such as `SplashViewModel.launchNavigation(viewModel)`. `SplashViewModel` now has `launchNavigation()` as a member and exposes its repositories as public properties, so I'll call `viewModel.launchNavigation()` in both paths. The io-dispatched repository call also changes to `saveReferentials()`; I still need to check that the DAO has it. A test should pin down three things: a thrown refresh logs a warning, the first failure only sets `splashShown`, and a failure after the other completion triggers navigation.